The backend-driven data layer tests keep their setup helpers as private statics inside the data layer test class. These helpers make a request and wait for the reply, sign in with a Google-style token, build a one-day public event, create an event and fetch a forgery token. A new UI-level test of the sign-in flow needs the same setup: an organiser who is signed in and a public event for today. Right now it can only get that by copying the helpers. The helpers should be shared, so every backend-bound test can seed data the same way with no duplicated code.

Right now DataLayerTest holds five private static helpers. call takes a Consumer of a NetworkResponseHandler, hands it an AtomicReference setter, waits through TestBackend.await until the reference is filled, and returns the NetworkResponse. signIn calls ParticipantDataSource.loginWithGoogle with a GoogleRequestModel whose token has the form "google-id-token:email:name", then passes the returned access token to RestManager. event builds a CreateEventRequestModel: a public event with one ZMDayDuration that starts at 18*60 minutes and runs 120 minutes, plus one ZMLocation. create wraps EventDataSource.createEvent, and forgeryToken wraps ForgeryDataSource.generateForgeryToken. None of these depend on anything in the test class itself, apart from the explicit type witness DataLayerTest.<...>call.

The need comes from the new sign-in flow test in features.login. Before it drives the activities, it has to sign an organiser in, get a forgery token and create an event dated today. Those are exactly the jobs these helpers do. They are private to a class in another package, so that test can't reach them, and copying about forty lines would let the two versions drift apart. A shared home fits better.

I'm putting them on TestBackend as public statics. That class already holds bind() and await(), and it lives in com.jaldanex.torlak.data.rest, the same package as RestManager. signIn needs RestManager.getInstance().updateAccessToken, and staying in that package keeps that call working the way it does from DataLayerTest, which sits in the same package. I also thought about a separate fixtures class. But call is tied closely to await and the looper handling in TestBackend, and a second class only for seeding would spread the backend setup over two places. A base test class was another choice, but it would push inheritance onto tests that already use a custom runner, and the sign-in test is in a different package anyway.

The move keeps the same behaviour. The bodies stay as they are, except that the explicit type witnesses become TestBackend.<ZMParticipantLoginModel>call and TestBackend.<String>call, because the generic call can't infer T from the lambda alone. In DataLayerTest I add static imports of call, create, event, forgeryToken and signIn, so the existing test bodies don't need edits. Then I trim the imports that served only the helpers: ForgeryDataSource, NetworkResponseHandler, ParticipantDataSource, the create_event models, GoogleRequestModel, ZMEventPrivacyType, Collections and Consumer. EventDataSource, NetworkResponse, ZMParticipantLoginModel, ZMEvent and AtomicReference stay, because the tests themselves still use them. TestBackend takes on the matching imports.

One thing to watch: signIn changes global state by setting the access token on the RestManager singleton. Once a UI test calls it to seed data, the app under test begins with the organiser's token already set. The sign-in flow test has to rely on the app's own Google sign-in replacing that token, so it shouldn't assume it starts signed out. event writes the date from the year, month and day it is given, so the flow test has to pass the parts of today's date in the format the backend expects. The new test parses a "yyyy-M-d" string for this, which probably lines up with ZMDayDate's 1-based month, but that is worth confirming.

For testing, the existing DataLayerTest cases should pass without change, since they now go through the shared helpers and this is a pure move. The new sign-in flow test then shows the helpers work from outside the package: seeding an event through TestBackend.create should come back with a successful response, and the app should show that event after the user signs in and picks categories. I also need to check that AppStart, which calls TestBackend.bind, still compiles and that nothing else referenced DataLayerTest's private helpers.